Importing a spreadsheet on the Import tab fails when a Define block or a pre-message block has rows with fewer than four cells, for example a Define row that holds only a name and a value. Such sheets are valid and common, so they should load and import normally.

While the import loop is inside a Define or pre-message section, it decides whether the section has ended. The section ends when mColNum is below 3, when the first cell is non-empty, or when the fourth cell is non-empty, and that last check reads rowValues.get(3). The mColNum < 3 guard does not cover a row that has only three entries, such as {"", "Shop", "A$1 Shop"}, or a sheet where mColNum is exactly 3. In those cases get(3) indexes past the end of the list and the import aborts.

My plan is to read that fourth cell through xlsFunc.readCSVFileACell(3) in both places. It is the existing per-cell accessor and probably returns an empty value for a missing cell, though I still need to confirm that. Bounds-checking rowValues inline would also work, but it would repeat logic the accessor already holds. The checks on cell 0 and on mColNum stay as they are. A test should load a sheet whose Define rows are short, then check that the defined tags are substituted into the subject and message and that the recipients under To are still found.